Every theme builds its preview wallpaper by passing a loosely named preview-options value from settings to WallpaperFactory.build. What actually matters to the wallpaper is which color variant to use. It also creates its side drawer tab through a helper whose name says "animated view" rather than what it draws. Both names mislead readers. CircuitHitechTheme2 and its sibling themes should read clearly in both places, with no change in behaviour.

In buildContent, the preview branch creates rootLayout with WallpaperFactory.build. It passes settings.previewOptions as the last argument, then sizes the root to settings.width × settings.height, makes it transparent, and adds parentLayout when one is given. The live branch uses a plain RelativeLayout with height -1. Further down, the drawer tab is placed by a call to LauncherUtils.addAnimatedView. Its width is width/5, its height is width/8, its x is width − tabWidth, and its y is centred on 49% of the height. It uses the theme color and rotation 180.

I'm taking this as a rename rather than a behaviour change. The wallpaper argument becomes settings.wallpaperColorIndex, and the helper becomes LauncherUtils.addDrawerTab, with the same arguments in the same order. Keeping the old name as an alias would leave two ways to do one thing, so every theme switches in the same pass. That includes HitechTheme2, CurvyHitechTheme, DevicefulTheme, TilesTheme2, CircularProgressTheme3, DockListTheme and DarkstalkesTheme. Some of these call androidx.activity.WallpaperFactory by its full name, and that part stays as it is. I still need to check that the settings/config class exposes the renamed field, that the factory's parameter means the same thing, and that no other callers of the old names are left. A test should build a preview and check that the wallpaper gets the same color index as before. It should also check that the drawer tab has the same size, position, colors and rotation.